SduiFloatFrameSerializer is written against opaque type names: it implements CombinedEventSource, exposes an ElementDescriptor, and takes parameters typed aj5 and dy6. A reader cannot tell that this is an ordinary kotlinx.serialization serializer, or that its configuration check only applies to JSON decoding. Sibling serializers in the package are being moved to the real kotlinx.serialization types. This one should follow, so the whole package reads consistently and the types match what serialization callers expect. Decoding and encoding of floatFrame values should behave exactly as before.

Today the class implements CombinedEventSource and holds static fields typed CombinedEventSource and ElementDescriptor. deserialize takes an aj5 and checks whether it is a StatefulSource in order to read its style. That style is a kya, and when its a.b flag is false the class reports the bridge error and returns null. serialize takes a dy6. All of this is the kotlinx.serialization contract: a serializer with a descriptor, a decoder, an encoder, and a JSON-aware decoder that exposes its configuration. None of the names say so.

The fix is to retype to the library's names. The class implements KSerializer, the fields become KSerializer and SerialDescriptor, and the parameters become Decoder and Encoder. The instanceof check becomes JsonDecoder. The other serializers I'm converting, such as SkinLayerBooleanSerializer, SheetSerializer and EnumSerializer2, make the same mapping, so this keeps the package uniform. I leave the raw KSerializer instead of parameterising it to SduiFloatFrame. BigDecimalSerializer does add a type argument, but here deserialize returns Object and serialize casts its value, and I don't want to change those signatures in the same step.

Edge cases stay as they are. A decoder that is not a JsonDecoder gives a null style, so decoding goes straight to the wrapped serializer. A style with the flag off reports the error and returns null without consuming the frame's input. A null encoder still throws NullPointerException from encoder.getClass() before anything is written. I keep the local name statefulSource and the getStyle() call. kya, j0b and SerializerWrappers stay as they are because they fall outside this rename. Other references to the old type names in unshown files probably need the same treatment, and I still need to check that everything compiles against KSerializer.

Tests should pin down three things:
- A JSON decoder whose style rejects floatFrame yields null and triggers the bridge error.
- A non-JSON decoder decodes through the wrapped SduiFloatFrame serializer.
- getDescriptor returns the wrapped serializer's descriptor, and serialising a frame produces the same output as before.